Player handles in PotPlayerCore can be tracked wrongly when a destroy runs on the background thread of a PlayerDestroyRunnable while the main flow is clearing, creating or registering players. m_PotPlayerList and m_LastClosePlayer are read and written from more than one thread with no coordination. A handle can then be skipped, closed twice, or left in the list. The list and the last-closed marker should stay consistent across threads, so that each native core is closed exactly once and newly created cores are never mistaken for ones already destroyed.

DestroyPlayer logs the handle, checks it against m_LastClosePlayer, and removes it from m_PotPlayerList. ClearPlayer loops over m_PotPlayerList while its size allows and destroys entries as it goes. The creation path calls PotPlayerLib.CreatePotPlayer and clears m_LastClosePlayer if the native side hands back the same value. Later it adds the new handle to m_PotPlayerList. A PlayerDestroyRunnable calls DestroyPlayer on its own thread, so all of these touch the same list and marker with no shared lock. One bad interleaving: ClearPlayer reads an index while another thread removes an entry. Another: a destroy sets m_LastClosePlayer just after creation compared against it, so the freshly created core is later skipped.

The fix I want is to make DestroyPlayer and ClearPlayer synchronized on the core object. I then guard the creation block and the list add with synchronized(this). A separate lock object or a concurrent list would not work as well. ClearPlayer calls DestroyPlayer repeatedly and depends on the list shape between calls, so one reentrant monitor on this covers the whole sequence. The create-and-compare step must be atomic, because it reads the marker that a destroy writes. I keep the native create call inside the lock so no destroy can slip between getting the handle and checking it. The cost is that a slow native create holds the lock, and I accept that. The add happens in a separate block later, so a destroy in between is still possible. That seems fine, because the handle is not in the list yet. I also update the DestroyPlayer doc comment to say the lock rule.

Any other reads of m_PotPlayerList or m_LastClosePlayer elsewhere in the class still need a look to confirm they go through the same lock. A test should run concurrent DestroyPlayer calls against ClearPlayer and creation. It should assert that each handle is closed once and that the list ends up empty or holds only the current player.